The home screen's image carousel (the Banner) needs an image loader, and today there is no loader that uses our Glide setup. Banner images should load like every other image in the app: loading_img shows while they load and when they fail.

ImageViewUtils is a plain utility class. Its static displayImage(Context, String, ImageView) wraps Glide and shows loading_img both as the placeholder and on error. It also skips cross-fade, because CircleImageView cannot draw a TransitionDrawable. The Banner library wants an ImageLoader subclass. Its abstract displayImage takes an Object path, so right now I cannot hand the banner anything that reuses these settings. I could write a separate loader class, but that would copy the Glide options and they could drift apart.

My plan is to make ImageViewUtils extend ImageLoader. The instance displayImage(Context, Object, ImageView) override will cast the path to String and call the static method. The existing static callers are not affected, because overload resolution with a String argument still picks the static method. One edge case: a banner path that is not a String will throw ClassCastException. For now I will feed it only URL strings. Whoever sets up the banner still needs to check that it passes new ImageViewUtils(). A test should check that a String path reaches Glide with loading_img as placeholder and error.